The host program drives the app under Robolectric from typed commands. Today, whenever the app starts an activity outside its own package, the host only prints that the app asked for an activity outside it, and the request is dropped. That covers permission dialogs, pickers, other apps and sign-ins. The app then waits forever for a result, so no flow that touches the device can be exercised. That includes granting permissions, picking a file, getting a location, signing in through another app, opening a link, receiving an IM message and tapping a notification.

I want commands that let the person at the host play the device's side. They should be documented in the usage comment as allow, deny, answer PATH, cancel, file PATH, locate, signin, open URI, message, notifications, tap-notification N and restart. Restart should close the app and launch it again from its launcher intent, so flows that depend on a fresh start can be tried too.

Right now, when `open` resolves an intent whose component is null or belongs to another package, it calls `say` and returns. The caller activity on `stack` never gets `onActivityResult` or `onRequestPermissionsResult`. Robolectric sends `requestPermissions` through an outside activity, so even plain permission prompts end up on this path. That is why the app stalls at its first dialog.

I don't want to grow AppHost with every device concern, so I'm putting the outside world in its own `Device` class that is built right after the application is set up. The dead end in `open` becomes `device.outside(stack.peek(), intent, requestCode)`. Device keeps the pending request together with its caller and request code, so a later allow, deny, answer, cancel or file command can deliver the result to the right controller. Unrequested starts have code -1 and still need to be handled. So does a null caller, which can happen if the stack is empty, and Device's `outside` checks for that first.

The rest of the commands are thin dispatches. `locate` splits its joined arguments on whitespace. `signin` and `message` take positional words with defaults: empty strings, and "{}" for the message body. `tap-notification` defaults to 1, but `Integer.parseInt` will throw on a word that isn't a number, and I should decide whether the REPL catches that. `open URI` passes the link to `device.link` and then into the existing `open` with -1, so deep links go through the same resolution as any other start. `restart` is the delicate one. I finish and close every controller in a copy of `stack`, because `close` probably pops from the live deque. I also refill `requestCodes` with one -1 per stack entry before closing, so that `close` does not deliver stale results as the activities unwind. Then I relaunch from the launcher intent. This needs `Collections.nCopies`.

Other parts go along with this. Device installs a MediaStore provider so pickers and the `file` command have storage behind them. The muxer shadow and the richer `MediaLength` help the video and recording flows that this unlocks. A test should check these things. An app permission request followed by allow reaches `onRequestPermissionsResult` on the caller. Cancel delivers RESULT_CANCELED to the right request code. A start with no caller doesn't crash. Restart leaves exactly one launcher activity on the stack with no spurious results.